Several Robolectric test classes repeat the same setup: each builds a fake user with cookie "cookie1" and uri "user1" to log in. Some also borrow helpers like `toasted` from unrelated test classes. The shared setup should live in one common place, so tests stop copying it and stop depending on each other.

Right now PushAliasManagerTest logs in by building a UserInfoDataBean, setting cookie "cookie1" and uri "user1", and passing it to WPTUserInfo.getInstance().writeUserInfo. EreportReporterTest, AppForegroundTrackerTest and MineScreenTest do exactly the same. FindTab keeps its own protected logIn plus nextStarted, idle, text and assertWebPage. PushAliasManagerTest also imports toasted from WebLoginHelperTest, which ties one test to another test class just to reach a utility. I want one shared TestHelper that holds logIn, toasted, requests, adapter, idle, nextStarted, waitFor and startServer, with every test importing these statically from it.

In this file, that means swapping the inline user construction for logIn() and repointing the toasted import. The UserInfoDataBean import goes away. WPTUserInfo stays imported, probably because it is still used later in the file. The logged-in state must stay exactly as before: same cookie and uri. The test should still pass unchanged. It checks that an alias already set is not set twice and that logout clears the alias.